On the newsletter bottom sheet, tapping Sign up with a valid email shows the loading overlay and then nothing happens. No request is made, the overlay stays up, and the sheet never closes, so nobody can actually subscribe.

A valid email should sign the profile up for the event's newsletter on the server, and the sheet should close once the server accepts it. An empty or malformed address should still show "invalid email" and change nothing. "Not now" should still just close the sheet. The name and email should be prefilled from the current profile.

Today the click listener checks the text against `Patterns.EMAIL_ADDRESS` and, on a match, only sets `loadingContainer.isVisible = true`. Nothing else runs, so the user sits behind the overlay forever. The only thing that ever closes the sheet is `dismissLiveData`, which `onNotNowClicked` alone feeds. The prefill reads `profileResult.apiData?.firstName`, `lastName` and `emailAddress` from a flow-based profile load. The profile result type now exposes `data` and the field is `email`, so those reads need updating. The `AppFlags` and `PreferenceHolder` imports also move to their `app.flags` and `app.preferences` packages.

I'm keeping the fragment thin. The valid branch hands off to a sign-up call on the view model, which:
- calls the repository's newsletter setter,
- toggles a loading flag that the existing loading observer probably binds to,
- sets the private dismiss value when the result carries data.

Reusing `dismissLiveData` means the fragment needs no new observer, and its guarantee that the fragment can't set the value itself still holds. The comment on the observer should now say it fires for both "not now" and a successful sign-up. The profile becomes a one-shot refresh from the server instead of a stream, which matters because each emission overwrites whatever the user typed in the email field. On failure the call is caught, loading goes false, and the sheet stays open.

Tests should cover three paths:
- **Prefill and sign-up:** the name and email come from the profile (a trailing space on the first name is trimmed, giving "Ann Smit"), tapping Sign up leaves newsletter true on the server, and navigation returns to the timeline.
- **Invalid emails:** "", "ann@" and "ann.example.org" each set "Please enter a valid email address", leave the newsletter false, and keep the sheet as the destination.
- **Not now:** closes the sheet without signing up.